The markets section has equity, derivatives and commodity screens, each openable by page id, but there is no currency screen. Opening the "market_currency" page should show the currency futures tables (top gainers, most active and the rest) at live prices, just like the commodity page does.

PageRegistry maps page ids to fragment factories. Today it has "market_equity", "market_derivatives" and "market_commodity", each a lambda that builds its fragment. There is no entry for currency, so a request for "market_currency" has nothing to open. The fix is one more entry that builds MarketCurrencyFragment, following the same pattern as its siblings. A separate lookup path would be harder to keep consistent. The fragment also needs dependency injection. MarketsModule gets a ContributesAndroidInjector for it, a CurrencyApi built from Retrofit, and a MarketCurrencyModule that binds the fragment as CurrencyView and supplies its activity. The fragment itself and the API still need to be created.

The test should open "market_currency" and find the fragment by that tag. It should wait for "Currency futures (Top gainers)". It should check that the rows subscribe to the feed (key 3, 3001) and that the price change moves off +0.00. Then it selects the third tab of tabSecond and asserts the order by contracts traded: USDINR, GBPINR, EURINR.